The dashboard activity still has two comments written in Chinese: one beside the location-enabled check and one beside the map marker code in the location callback. Most maintainers read English. I want both comments in short English that says what the code does, with no change in behaviour.

In onCreate-style setup, when UtilityClass.isLocationEnabled(this) is false, the code calls UtilityClass.showEnableLocationDialog(this). The comment above that line only asks whether the app has GPS on. What the line really does is prompt the user to turn location on, so the English comment should say that. In the location callback, the code stores mLastLocation and builds a LatLng. Then, when refreshMapMarker is true, it adds a "Current Location" marker and moves the camera. The Chinese comment there notes that the marker shows only once and is not updated. I describe it in English as placing the marker on the first fix. I still need to check where refreshMapMarker gets cleared to be sure "first fix" is accurate.

This is comment-only work. No logic, no strings and no identifiers change, so there is no behaviour to test. A build that still compiles is enough. Other files in the project are having their comments tidied at the same time.